When the province list request fails on the phone-binding screen after a third-party login, nothing tells the user. The place field never becomes usable and the form keeps being rejected. The user should see a network error message so they know the cause.

Right now getPlace in BindingPhoneOauthActivity fetches the province list with OkHttpClientManager.getAsyn, and its onError body is empty. The doc comment already says the problem: if the request fails, the place view never gets a listener, and verifPlace keeps rejecting the form. The user is stuck with no explanation. The smallest fix is a short toast in onError, using SysUtils.toastShort with getApplicationContext() and the text "网络异常". I'll update the comment so it no longer says onError does nothing. A retry or re-enabling the field would be a bigger change. The message alone at least explains why the form won't go through.

RegisterActivity has the same empty onError on its region request, so it gets a toast too, with "请求失败，请检查您的网络". For tests, I'll route the getProvince stub to throw, then reach the binding screen through the QQ login button. After letting the host run, the test asserts the toast text. It restores SysRoutes in a finally block so other tests still get the normal stub. The register screen gets a matching test.